The reminder to turn notifications back on appears under the wrong condition. It shows when the app runs as a client, but it should show only when the app is not running as a client. Users who should get the reminder never see it. The condition needs flipping, and the test that opens notification settings from the reminder must keep passing.

In MessageListFragment, checkNotificationDisabled goes on to the reminder only when NorbeViaApplication.getInstance().isClient() is true and notifications are off. The intent is the opposite: the reminder belongs outside the client app. I am negating the isClient() check and fixing the comment to say "not running as a client". The rest stays as it is: the areNotificationsEnabled check, the notificationReminder timing, and disable() running before the dialog.

The catch is that in the test environment isClient() is always true. After the fix, theReminderOpensTheNotificationSettingsWhenNotificationsAreOff can no longer wait for notificationSettings to appear from the chat. I don't want to fake the client flag. Instead the test shows RemindNotificationDialogFragment itself, through the top FragmentActivity's supportFragmentManager after opening Messages, in the same way the chat shows it. It then settles and clicks notificationSettings. It still has to confirm that the outgoing intent is ACTION_APP_NOTIFICATION_SETTINGS and carries the app package in EXTRA_APP_PACKAGE.